The spacing code for the favourites screen and its lists is hard to follow. The fragment's spacing field is named after its dimension value, not what it does. The item decorations carry numbered names such as SpacingItemDecoration4, so a reader can't tell which list each one serves. Spacing names should say what they are for, so the layout code can be maintained without tracing each class back to its use.

Today FavouriteFragment reads R.dimen.rv_5 into a public int called spacing5 and R.dimen.rv_10 into spacing10. The shared-lists RecyclerView gets a SpacingItemDecoration4 built with the fragment. That happens only once, guarded by getItemDecorationCount() == 0. The decorations reach into the fragment's public fields for their offsets, so the field name leaks into other classes. GridSpacingDecoration reads owner.spacing5 for inner rows and the middle column. I'll rename spacing5 to itemSpacing and leave spacing10 alone. The decoration for the shared list becomes SharedListSpacingDecoration, which names its list. In HomeFragment the alphabet list's decoration gets a descriptive name the same way.

This is a rename, so the behaviour must stay the same. The same rv_5 value is still read, and the add-once guard stays. The shared decoration gives position 0 only a bottom offset and the last item only a top offset. Every other item gets both. With a single item, the first-item rule applies. Every reader of spacing5 has to move over, including GridSpacingDecoration. A check should confirm that the offsets are unchanged for the first, middle, last and single-item cases.